The shared test double for the UI messages service records something for every kind of call, including the toString of whole ActionMessages and ActionErrors objects, which are not message keys. Tests that check what was reported should see only the keys of the error messages the library actually gives, so assertions stay exact.

Right now every method of AppSide.Messages appends to received. That includes addActionMessages and addActionErrors, which store the objects' toString rather than a key, and the plain message, warning and info variants. The class comment promises "the key of each message", but a list filled from every overload can hold entries that are not keys. As I understand it, the library only reports problems through addError(String message, Exception e). If so, the other overloads are dead weight in the double, and they muddy what received is supposed to mean.

I can't delete the other methods, because UiMessagesService requires them. Making them throw would break any test whose path happens to touch one, so I'm giving them empty bodies. Only addError with an exception keeps recording, and I'm updating the comment to say that. The risk is that if some caller uses another overload, its message silently disappears from received. I still need to check the library's callers to confirm that only the exception overload is used. A test should pin down that an error path leaves exactly the expected key in received.